The bill callbacks and listeners are full of clumsy calls. They wrap a single TipsType in an explicit array for Tips.dismiss, box ints by hand into Object arrays for formatting, and build strings through StringBuilder for no reason. Simplify them to plain calls so they read naturally, without changing what they do.

In GatherCallback, both onSuccess and onFailure dismiss the loading tip by passing a freshly built one-element TipsType array holding Loading_Default. The parameter is probably a varargs TipsType..., so an explicit array works but only adds noise. Passing TipsType.Loading_Default directly compiles to the same array, so the call is equivalent. The order of the calls around it does not change either. The dismiss still runs before the isAdded check in success, and before showBillDialog in failure.

The same pattern shows up elsewhere, so I'll fix those sites together. InterceptorCallback has the same dismiss calls. RecordDateSetListener boxes maxDaysRange into an Object array for getString. SearchEditorActionListener runs the edit text through a StringBuilder that only appends an empty string before trim. Each rewrite keeps the value it produces. Nothing new needs a test.